Several entity classes expose their DAO through a static accessor called getDao2. That name says nothing about which DAO comes back, so call sites are hard to read and easy to mix up. ThermostatSettings' accessor should carry a name that says it returns the thermostat setting DAO.

ThermostatSettings has a static getDao2 that returns DataModelManager.INSTANCE.getThermostatSettingDao() typed as DeviceDao2. The instance getDao override and queryExisting both route through it, and many callers use it directly: the scene apply task, the threshold and override commands, DeviceManager, Device's delete cleanup, MeshDevice in several places, and two activities that cast it to ThermostatSettingDaoImpl for live data. The "2" suffix is opaque. I'm renaming it getThermostatSettingDao to match the DataModelManager accessor it wraps. I'm not adding an alias, because leaving both names would keep the confusion going.

The behaviour is identical. The same DAO instance comes back, and getDao and queryExisting still resolve the same way. Every caller has to be updated in the same pass or the build breaks. ButtonConfig and CctPreset get the same treatment, as getSwitchSettingDao and getCctApplicationPresetDao, so their getDao2 callers need updating too. There is no new logic to test, so a clean compile plus the existing tests for settings lookup by device id should be enough.